The view-binding class for the privacy detail screen looks up its views through an unclear helper, `f.c.c` and its method `d`. The names say nothing about what they do. Several other binding classes in the app rely on the same cryptic helpers. I want these binding classes to use Butter Knife's own binding utilities under their readable names. Anyone maintaining the bindings should then be able to follow them, and they should stay consistent with the library the classes already implement `Unbinder` from.

Today the constructor of `PrivacyDetailActivity_ViewBinding` fills six fields: `tvTitle`, `ivBack` and the four `atvDetail*` views. Each one comes from a call to `c.d(source, id, description, TextView.class)`. The comment above those calls explains the contract. The view must exist under the id and be a `TextView`, and the description string names the field when lookup fails. The only problem is that `c.d` from `f.c` hides what the call means.

The straightforward fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The class already implements `butterknife.Unbinder`, so pulling the helper from the same library adds no new dependency. It also matches the contract the comment describes.

Some things must stay exactly as they are. The ids, the description strings, and the `TextView.class` type argument for every field stay unchanged, including `ivBack`. Its name suggests an image, but it is bound as a `TextView` today, and I am not changing that here.

The other binding classes need the same treatment. `ReportActivity`, `FindPassActivity`, `BillActivity` and `CouponCodeDetailActivity` use `c.c` for plain lookups, and `BillActivity` uses `c.b` for casts. Their click listeners extend `b` and override `a`. Those should become `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. A listener that still overrides `a` after its superclass changes would probably break compilation, so the method rename has to go with it. Once all of them are converted, nothing should still import `f.c`, and I still need to check the remaining files for that.

A test for this screen should inflate its layout and bind it, then check that all six fields are non-null `TextView`s. It should also check that a missing id throws an error whose message contains the matching `field '...'` description.